The private helper that turns a server reply or cached JSON into screen content is spelled "paserData" in the assistant screen, the medical information screen and the person screen. The misspelling makes the code harder to read and search. It should be renamed to the correctly spelled name in all three, with no change in behaviour.

In Assistant, paserData dismisses any dialog that is still open. It then parses the reply, opens the login screen when the reply carries a 404 error, and otherwise fills the fields. It is called from the network onResponse callback, from the offline branch that reads the cached reply from SharedPreferencesUtil, and from onStart. MedicalInformation and PersonActivity each have their own private method with the same misspelled name. There, comments mention it by that name, for example the note that progressDialog may be null on the offline path. I am renaming it to parseData everywhere rather than pulling the three copies into one shared helper. Each parses a different response shape, and merging them would be a behaviour-bearing refactor. This is meant to be a pure rename.

The methods are private, so no outside caller can break. I still have to update every call site in each file, along with the comments that name the method, so the old spelling is gone. The body stays as it is, including the null check on progressDialog. No new test is needed. The build succeeding, plus a quick search for the old spelling, is enough check.